Reports break or print empty words when a survey never sets the day and month texts for date questions, because those texts start out null. The PDF report also needs read access to those texts and a singular or plural word for the surveyed course. Missing texts should fall back to sensible German defaults.

Right now DateLabels keeps dateQuestionTextDay and dateQuestionTextMonth as static fields with no initial value. Only their setters are public. If no survey input calls setDateQuestionTextDay or setDateQuestionTextMonth, the fields stay null, and a report that reads them prints "null" or fails. The reworked PDF report probably needs to read these texts, so I'll add static getDays and getMonths. I'll give the fields defaults of "Tage" and "Monate" rather than making every caller check for null. The setters still override the defaults, so a survey that supplies its own words behaves as it does now.

The report also needs to name what was surveyed in singular or plural. I'll add describeCount(boolean), which returns "Veranstaltung" or "Veranstaltungen". The call sites in the report code still need a look. A test should check that the defaults come back before any setter runs and that a setter replaces them. Because the fields are static, the test has to reset them afterwards so other tests are not affected. It should also check both results of describeCount.